Four planner tests (this location search one, manifest loading, settings and timetable search) each carry their own private copy of the same two helpers. One waits for a condition while pumping the main looper. The other writes a resource file into the app's files directory. The copies are identical and already have to be kept in step by hand. More planner tests are coming, and they would copy them again. I want the tests to use one shared version so a fix to waiting or storing happens in one place. Test behaviour should stay the same.

This test class defines a private await(BooleanSupplier) and a private store(Context, String, byte[]). The await loop runs until the condition holds or 20_000 ms pass. On each pass it idles the Robolectric main looper and sleeps 10 ms, then it idles once more at the end. The store helper resolves the path under getFilesDir(), creates the parent directories and writes the bytes. ManifestLoadControllerTest, SettingsFragmentTest and KmTimetableSearchTest carry the same two methods word for word. The duplication is the whole problem. Nothing is broken, but a change to the timeout or the idling would have to be made four times.

I am moving both helpers into a small non-instantiable class in the same package, PlannerStart. Each test pulls them in with static imports, so the call sites do not change. I considered a common base class, but the tests already have their own runner annotations and static helpers, and static imports keep them independent. PlannerStart also takes a config-only startBehindTheLicenceCheck. This class keeps its own local variant because it stores a stations resource too. The shared await has to keep the exact loop, including the 20-second bound and the final idle, or timing-sensitive tests may change.

In this file I drop the now-unused Looper and BooleanSupplier imports. The shadowOf import stays, so it is probably still used elsewhere here. The File and Files imports need a look, because store no longer needs them. No new test is needed. The existing tests in all four classes should pass unchanged, which shows the shared helpers behave like the copies did.